In the home screen's web tabs, a tab whose stored URL is empty (tabs 3 and 4 before their first fetch) never counts as loaded and never moves on to fetching from the server. Every later visit returns early again. Such tabs should be treated as loaded and go straight on to the server fetch.

Today the loading routine reads the stored URL for the current tab from preferences, for example HOME_WEB_TAB_URL4 when webNum is 4. If that URL equals loadedUrl, it returns. On the first call loadedUrl is still empty. So when the stored URL is also empty, the early return fires before hasLoaded is set and before selectedFragment is called. Nothing advances, and every later call takes the same branch again. Tabs 3 and 4 probably start with no stored URL, so they stay stuck until something else fills the preference.

The simplest fix is inside that same branch. When the URL matches loadedUrl, I mark hasLoaded true and call selectedFragment before returning, so the tab goes on to the server fetch. I'd rather not special-case empty strings elsewhere. An unchanged non-empty URL also reaches this branch, and it should likewise count as loaded.

I still need to check that selectedFragment does not re-enter this path and loop. A test should start with tab 3 or 4 having an empty stored URL, then assert that the fetch request is made and that the tab ends up showing its content.